The watch-face config list adapter, WfListAdapter, is built on the in-house expandable-list classes under app.ui.expandlist: its group and child holders, selection helper, select and range listeners, and config and checkable group models. Its base class ConfigListAdapter is moving to the thoughtbot expandable/check RecyclerView library. This adapter has to move with it, or its constructor types and holder types no longer match the base class and it will not compile. Group expansion, the initial selection taken from each group's kind, and child check toggling must all behave as they do today.

Today WfListAdapter takes a list of ConfigGroup<Parcelable> and extends ConfigListAdapter with the in-house GroupViewHolder and ChildViewHolder. It implements SelectListener and RangeListener and keeps a SelectionHelper built over configs. At setup it walks each group's items and marks a child selected when its WfListBaseConfigItem id equals the group's kind, casting the group to SelectableGroup to write into selected. In onChildCheckChanged it maps the flat position through configs.itemAt, calls setChecked on the group cast to CheckableGroup, and then notifies a range. That range starts one past the group's flat position and spans the group's count.

ConfigListAdapter now takes a List<out ExpandableGroup<*>>, extends ExpandableRecyclerViewAdapter, and uses thoughtbot's view holders. This class has to follow. I could wrap the old helper around the new base, but that keeps two selection models side by side. It is cleaner to use the library's own pieces instead. The primary constructor and the ArrayList<Any> secondary constructor change to ExpandableGroup<Parcelable>. The holders come from the thoughtbot viewholders package. The two listeners become OnChildCheckChangedListener and OnChildrenCheckStateChangedListener, and the selection helper becomes a ChildCheckController. Both casts, the SelectableGroup one and the CheckableGroup one, become CheckedExpandableGroup.

The body still reads selectionHelper.adapter, selectionHelper.listener, getKind(), getCount(), flatPosition and itemAt, and I keep those calls as they are. I need to check that ChildCheckController actually exposes adapter and listener, and that CheckedExpandableGroup has a writable selected array and setChecked with the same meaning. If the helper extensions imported from app.ui.expandlist, such as getCount and onItemRangeChanged, still expect the old types, they have to be retyped against the library classes. The unchecked cast in the secondary constructor is only checked loosely at runtime. Rows that are not really CheckedExpandableGroup would fail later at the casts, so the config fragment has to build its groups as library group subclasses.

A test should pin down the behaviour the user sees. For a group whose kind matches the id of the second child, only that child starts selected. A check change on a child toggles only that child in its group, and the notified range starts at the group's flat position plus one and covers the group's count. Expand and collapse through expandController should keep working, and the view-type split of groups in 1..99 and children at 100 or more should be unchanged.